Each fragment and dialog has its own near-identical lazy view-model store, creation-extras and factory producer classes, such as LastNameStoreProducer, CreationExtrasProducer and OwnerFactoryProducer, spread across several packages. LastName should use the one shared set of producers that the other screens use. That cuts the duplication and keeps view-model wiring consistent from screen to screen.

Right now the LastName constructor builds viewModel$delegate through FragmentViewModels.lazyViewModel. It passes LastNameStoreProducer, LastNameExtrasProducer and LastNameFactoryProducer, which live in the steps package. Each one is built from ownerLazy with the int 0, and the factory one also takes this. Other screens (SignIn, Profile, HandoverContact, the child-validation fragments, UpdateParentEmailDialog) are being moved to StoreProducer, ExtrasProducer and FactoryProducer in viewmodels. Those keep the same constructor shapes and an int selector. So in LastName I swap the three imports and the three constructor calls and keep ownerLazy, this and the 0 as they are.

The open risk is the int argument. In the shared classes it probably picks which branch to run. So I still need to check that selector 0 in viewmodels gives the same store, extras and factory that the LastName-specific classes gave, and that 0 doesn't clash with 1, 2, 3, 19, 20 and 21 used elsewhere. Once nothing references the old steps classes, I can delete them. A test should check that LastName.Model still resolves from the owner's store and comes back as the same instance across getValue calls.